The phone-driving test helpers in PhoneSteps use a one-letter variable, p, for every screen or stage point, in tapWithin, within, tapSeeded, type and middle. Two lines also run well past the line width the rest of the test code keeps to: the anchor offset subtraction in middle and the visible-Label check in shows. Other test classes have the same one-letter habit. I want these helpers to read cleanly and match the project's naming and line-length style, with no change in behaviour, so the UI tests stay easy to review and extend.

PhoneSteps drives the game's stage the way a finger would. tapWithin searches the actor tree through within for a visible actor with the given name whose middle lies strictly between left and right on x. It then taps there and waits two frames, or throws an AssertionError naming the actor and the bounds. tapSeeded and type work out a screen point from middle(shownActor(...)) and send touchDown and touchUp straight to the input processor. type briefly swaps Gdx.input for a proxy to catch the text listener. middle returns the stage coordinates of an actor's centre, adjusted for a MyImage's anchor. All of these hold the point in a variable called p.

Nothing is broken. This is tidying. A one-letter name is hard to follow in within, where p first holds a candidate middle and is then reused for the result of the recursive search. A reader has to keep in mind that the same p means different things a few lines apart. Calling it point says what it is in every helper. Two lines are also over the width the rest of the test code keeps to: the sub call in middle and the combined condition in shows.

I could have split within's reused variable into two names, say one for the actor's own middle and one for the recursive hit. That reads slightly better, but it changes the shape of a loop that works. Keeping a single variable, only renamed, keeps this purely cosmetic. It also makes it plain that the search order does not move: the actor's own middle is checked before its children. For the long lines, I wrap the sub call after its first argument, with the second argument on a continuation line. I break the shows condition before the && that tests the label text. Both wraps keep the order of the arguments and conditions.

The edge cases here are about not changing meaning. The bounds in within stay strict: point.x > left and point.x < right. Actors that are not visible are still skipped. The null checks in tapWithin and in the recursive branch stay where they are. In tapSeeded and type the point still goes through stageToScreenCoordinates before the int casts. In type, the casts still happen inside the try whose finally puts back the real Gdx.input. The point is still computed outside that try, before the proxy is installed. The anchor maths in middle must still subtract image.getX and image.getY, each with the actor's width or height and the same anchor.

The same clean-up belongs in other test files, so the style stays the same across the suite. In MyUIToolsDayTest the loop variable d over lastDays becomes lastDay, and its long assertEquals is wrapped. In MyTaskDialogRulesTest the MyDailyData local d in count becomes daily. Each of these is a local rename with no other uses, so nothing outside the method needs to change.

No new test is needed, since behaviour does not change. The check is that the existing phone-driven tests and the day and task-rule tests pass as before. The things that matter most are that tapWithin still picks the copy of a carousel head inside the given x range and not its clipped twin, and that type still captures the text listener. If any of those start to fail, the rename has been applied inconsistently somewhere.